When an in-app update is available, tapping to update does nothing. The Play update flow starts the update screen through our result listener, but that listener ignores the request, so the Google Play update UI never appears. It should open, and its result should come back to the updater.

UpdateResultListener implements IntentSenderForResultStarter, so Play Core calls its startIntentSenderForResult when it wants to show the update screen. Today that method has an empty body, and the IntentSender is just dropped. Because the class is also an ActivityResultCallback for the updater, the sensible route is to hand the sender to the updater's launcher. I'll wrap it in an IntentSenderRequest that carries fillInIntent and the flags, then launch it, so the result comes back through the existing callback. The deprecated Activity.startIntentSenderForResult would skip the callback, so I'm not using it. requestCode, extraFlags and options have no place on the request and get ignored.

IntentSenderRequest.Builder needs a non-null sender, so I'm making the intent parameter non-nullable. The updater needs a reachable launcher property, which still needs a look. A test should check that calling the method launches exactly once, with the sender's fill-in intent and flags.